The counting order detail test checks only that the item locations dialog lists the right locations for the warehouse. It never finishes a count. We need the test to cover the last step as well. Completing a count should close the detail screen and mark the order as completed. The order list should then reload when it gets the result, so a regression in that path is caught.

The counting detail test opens order 13 from the list. It then checks that the locations dialog shows two rows: A-01-01 and A-01-02 of Ana Depo, with M-01-01 left out as another warehouse's. That is where it stops. The buying test already drives completion through SalesDetails.complete, which presses the complete button and confirms the dialog. SalesDetails.complete now also asserts that the complete button is visible, so a counting screen that hides the button would fail right there. The location feeding test gets the same closing steps, and I'll reuse them here instead of writing a separate helper for counting.

I take a reference to the list's current adapter and call SalesDetails.complete on the detail. Then I wait for the detail to finish and assert through SalesDetails.order(13) that STATUS equals OrderStatus.COMPLETED. Robolectric does not return results on its own, so I hand the detail's result code and intent back to the list with receiveResult against the intent I opened. Last, I wait for the list's adapter to be replaced. Checking for a new adapter pins down that the list reloads, and not just that the result arrives. I need imports for OrderStatus and SalesDetails.